Matrix dimensions are represented inconsistently across the codebase, so the block deserialization code has to cast dimension values to int before sizing buffers and arrays. The goal is a single integer dimension type throughout, so this reading code needs no conversions and stays correct. Serialized block matrices, both diagonal and dense blocks, must still read back unchanged.

When the reader sees that a block is diagonal, it allocates a ByteBuffer of nRowsBlock * 8 bytes, reads it, copies the values into a double array and wraps them in a DiagonalMatrix. Otherwise it reads nRowsBlock * nColsBlock doubles into a DenseMatrix. Both paths cast to int before calling ByteBuffer.allocate and creating the array. So nRowsBlock and nColsBlock are probably long now, while DenseMatrix already takes them as constructor arguments. Since the dimension type is becoming int across the other files, these locals will probably be read as int, and the casts are then just noise.

I'm removing the casts rather than keeping them as no-ops, so the code shows that the dimensions are plain ints. The sizing arithmetic is now all in int, whereas the old dense path multiplied nRowsBlock by nColsBlock before its cast. I still need to check how nRowsBlock and nColsBlock are read from the stream, and that the writer emits the same widths, or the block layout will shift. A test should round-trip a matrix through write and read with a mix of diagonal and non-square dense blocks, and check that every value and dimension matches.